Unlocking one private tournament with its passcode currently unlocks every private tournament, so a notification for a second private tournament opens its feed without asking for that tournament's passcode. Each tournament should keep its own lock, and a notification for a locked one should wait behind the passcode screen. Also, opening a tournament from a notification should show its Forums menu item when it has a forum URL.

Right now the preferences hold one unlocked flag, read through hasUnlockedTournamentPasscode() with no arguments. Once any passcode is accepted, every private tournament counts as open. I want the unlock stored per tournament id, with hasUnlockedTournamentPasscode(id) as the check. Sign-in grants it for the participant's or admin's tournament ("101" in the account tests), and sign-out clears it. I could instead clear the single flag whenever the user switches tournaments, but then they would have to type the passcode again every time they return. Keeping one record per id avoids that. Every caller of the old check will need a look, including the notification handler, which probably goes straight to the feed or messages.

In the navigation test, after unlocking the first private tournament, I send a notification for "102" through the same ActivityController. LockedFragment should still show, and only entering "marlin" should lead on to FeedFragment. The notification's destination has to survive until the passcode is entered. A second problem: opening a tournament from a notification probably doesn't rebuild the drawer menu, so nav_forums stays stale. The notification test should set a forum_url on that tournament and assert that the item is visible after the feed opens.